The work-order preferences screen calls the preference library through short, unclear method names: single letters and letter-number combinations for looking up preferences, reading string resources, setting summaries and getting the shared preferences. The code is hard to read and review, and it is inconsistent with spots in the same file that already use the readable names, such as setValue, setChecked and findPreference. I want the screen to use the standard, readable preference and fragment API names throughout, so the other settings screens can follow the same style. Every summary, value and listener must behave exactly as before.

The fragment's setup method looks up each preference by key through `e(q0(...))`, where `q0` turns a string resource id into its text and `e` returns the matching preference. Summaries are set with `C0(...)`. The default shared preferences come from `androidx.preference.PreferenceManager.b(requireActivity())`, and `onPause`/`onResume` unregister and register the change listener on `getPreferenceManager().l()`. `onSharedPreferenceChanged` compares the incoming key with `q0(...)` strings in an if/else-if chain. The file already mixes styles: it calls `findPreference(key)`, `setValue`, `setChecked` and, in one branch, `p.setSummary(identity.getLabel())`.

None of this is a behavioral bug. The problem is readability. A reader has to guess what `e`, `q0`, `C0`, `b` and `l` mean, while the same file shows that `findPreference` and `setSummary` are available, and these plus `getString`, `getDefaultSharedPreferences` and `getSharedPreferences` are the ordinary names for these operations. Other settings screens that change alongside this one, for documents, company and notifications, get the same treatment. So the goal is one consistent, readable vocabulary across the settings fragments.

I plan a straight one-to-one rename with no restructuring. I could factor the repeated lookups into a helper or switch to the generic `findPreference` overload and drop the casts. But the explicit casts to `ListPreference` and `CheckBoxPreference` state which preference type each key must have, and the surrounding comments describe cast and null behavior. Any restructuring would make a naming change harder to verify. Keeping every call site in place means each replacement can be checked on its own.

The replacement must preserve semantics exactly. `getString` must return the same text as `q0` so the key comparisons in `onSharedPreferenceChanged` still match. `setSummary` must accept both a `CharSequence` from `getEntry()` and a plain `String`. `getSharedPreferences()` on the preference manager must be the same store the listener was on before, so registration in `onResume` and unregistration in `onPause` stay paired. The existing quirks stay as they are. `"obligatoria"` maps to the no_permitir label and `"continua"` to permitir. `id <= 0` shows "sin definir" only when identities exist in custom mode, and only `id == 0` does so in general mode. A stored null skips the format-type summary update. I also need to look for other short names left in these files. The auto-close checkbox still calls `N0(...)`, which is unclear, and the documents screen still has an `e(...)` lookup. Each of these needs checking against the readable API before I decide how to handle it.

Beyond this fragment, the documents screen replaces an unclear `k_2` import with `PreferenceManager` and an `F2` dialog call with `show`. The company and notifications screens get the same lookup, summary and listener renames. Remaining files in the project probably need the same pass, and I should grep for the old short names so none are missed where the readable name is intended.

Tests should cover the unchanged behavior. After setup, the location-policy and format-identifier summaries should equal the list entry for the stored value. The format-type summary should be the "general" or "personalizado" label, and the checkboxes should reflect AppSettings. Changing each key through shared preferences should update AppSettings and the corresponding summary, including the label mapping for the location policy. The listener should fire after `onResume` and stop after `onPause`.